The CAN database importer still uses the "OBLAVEX" name everywhere: the importer class, the frame and signal model classes, the reference and property types, the wizard, and even the name of the generated ECU communication port, "OBLAVEXImport_Port". The files being imported are DBC files, and the code already uses DBC terms in places such as dbcFileName. The mixed names confuse readers and show up in the AUTOSAR models that users produce. Everything should use the DBC name consistently, including the port name written into models, and the import should behave the same otherwise.

CANDBECU is the in-memory ECU model for the import. The public and private methods createECU, createPort and toAutosar, the priv* helpers and isLinMaster/isLinSlave each take an ImportOBLAVEX importer. The class uses that importer for UUIDs, long names, lookups by short name, the topology and the physical channel. It also calls the static ImportOBLAVEX.checkShortName to clean the names of the ECU, the communication port, the connector, the LIN and CAN port instances, and the ECU instance. getPortNameForTopology ignores its SystemTopologyType argument and always returns "OBLAVEXImport_Port".

The importer class itself is being renamed to ImportDBC. Its sibling model classes become DBCFrame and DBCSignal. The selleTia types become DBCFrameRef, DBCSignalRef, DBCProperty and the rest, and the wizard becomes ImportDBCWizard. CANDBECU has to follow, or it will not compile. Its own name already says "CANDB", and CANDBECURef keeps its name in the importer's imports, so I leave the class name alone and only change the parameter types and the static checkShortName calls to ImportDBC.

I could add a type alias or keep a deprecated ImportOBLAVEX subclass to make the move gentler. Java has no aliases, and a subclass would keep the old name alive. That would defeat the aim of one consistent vocabulary. These classes are only used inside the importer and its wizard, so a clean rename is cheaper.

The one change users can see is the port short name. Going from "OBLAVEXImport_Port" to "DBCImport_Port" matters for re-imports. createPort probably looks up an existing port on the ECU by the name from getPortNameForTopology and creates a new one if it finds none. A model imported before this change already holds an "OBLAVEXImport_Port". Importing into it again would probably add a second port named "DBCImport_Port" rather than reuse the old one, and conflict detection would not report a clash between them. I'll confirm how createPort matches names. I accept this behaviour as part of the rename, but it should be stated plainly for anyone with existing models.

Everything else stays as it was. The connector name still ends in "_Connect" and the port instance names in "_LIN_…_ComPort" and "_CAN_…_ComPort". The null guards on target, targetInstance, the physical channel and the system topology stay too, as do the isConflictTestingPurpose branches. Other code probably calls getOBLAVEXFrames, getOBLAVEXSignals or setOblavexFile. Those become getDBCFrames, getDBCSignals and setDbcFile and need a project-wide search. I should also look for plugin.xml entries, wizard IDs or message strings that still mention OBLAVEX, though the oblaVex package name appears to stay.

Tests should import a small DBC file into an empty package. They should check that each ECU gets a port named "DBCImport_Port" and that its ECU, connector and port instance short names match what they were before the rename. A re-import into the same model should create no new port, and a conflict-testing pass should report conflicts on the same elements as before. A LIN sample should show that isLinMaster and isLinSlave still read the node properties through the renamed importer.